The UI tests tamper with the app's internals to get past system screens. The avatar-change test grants camera and storage permissions up front through Robolectric. It then fakes the picture picker by building a LocalMedia and calling the picker library's static result listener itself. Afterwards it backs out of whatever screens pile up until UserInfoActivity is on top. As a result the test never exercises the app's own permission request, and it is tied to the picker library's internals. It should instead act as a user would: allow the permission prompt when it appears, pick a picture, and land back on the profile screen.

The avatar section of the test works like this right now. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before tapping "change_avatar". It checks that a ChooseDialog appears and taps "gallery_view". Then it writes an 8×8 PNG into the cache dir. It fills a LocalMedia with that path as path, cut path and Android-Q path, and calls PictureSelectionConfig.listener.onResult itself. After the upload it calls driver.back() in a loop until UserInfoActivity is on top. Granting permissions ahead of time means the app's permission flow, and any hint dialog it shows, is skipped entirely. Calling the library's listener from the test copies knowledge of PictureSelection internals into every test that picks media. The back-loop hides how many screens are really left open.

Other tests are moving to a shared vocabulary, so I'm following them. AccountSteps.allowAsked answers whatever permission the app has just asked for; the scanner test already uses it for the camera. The driver now routes intents that leave the app through openedOutside. It also learns to pick: driver.pick(path) feeds a file back as the pick result, so the LocalMedia plumbing lives in one place and no longer in each test. I'm doing it this way rather than keeping the grantPermissions call. With that call, a regression where the app stops asking for permission, or asks at the wrong moment, would pass silently. So here I call allowAsked right after tapping "gallery_view", because that is where the app is expected to ask.

Imports follow from that. shadowOf, Manifest, PictureSelectionConfig, LocalMedia and Collections are no longer used here, and allowAsked joins the static imports. The File and FileOutputStream code that writes the bitmap stays, because pick still needs a real file on disk.

The test should still require that the upload finishes. AppPrefs.getHeadImgUrl() must be non-empty and equal the account's headimgurl on the fake server. Instead of backing out, I assert that driver.top() is a UserInfoActivity. If the picker or crop step leaves an extra screen open, that now fails instead of being swallowed. The nickname part before it and the reopen-profile check after it stay as they are.